The game loop is full of bare numbers that only make sense if you already know the game. Examples are the default mode of 2, the starting screen of 101, difficulty checks against 0, 1 and 2, and an item-type check against 1. Anyone reading the menu code or the level-generation code has to guess what each number means. It is also easy to slip when editing, for instance by swapping a difficulty value for a mode value. Replace these magic numbers with names that say what they mean. Behaviour must not change, and the wider project should use those names consistently.

Right now the loop already defines CLASSIC, SURVIVAL and GATE, with GATE = 2. Even so, GAME_MODE is initialised with the literal 2. The `changeToo` field starts at 101, which is the logo screen state, but nothing in the code says so. Difficulty is handled in several places: the type selection for classic mode, the left and right arrows in the mode picker, the three difficulty buttons, and the survival and gate start buttons. All of them compare against or pass 0, 1 and 2. The cherry selection checks `getItemType() == 1` to skip power-ups. The numbers are correct, but each one is opaque where it appears.

The cause is that the meanings already exist elsewhere in the project, or are about to, and this class simply doesn't use them. Difficulty belongs to Stats, item types belong to Item, and screen states belong to the loop itself. I'll use Stats.EASY, MEDIUM and HARD for difficulty, Item.POWER_UP for the power-up type, and LOGO_SCREEN for the initial `changeToo`. For GAME_MODE I'll point the initialiser at the existing GATE constant. I'm not inventing a local set of names here, because duplicate definitions in the loop would drift from Stats and Item. Referencing the owning class keeps one source of truth. I'm also not switching to Java enums for now. getDifficulty and setDifficulty, getItemType and GAME_STATE are all ints, and they feed switch statements and the Map parser, which reads types straight from level files with Integer.parseInt. Enums would force conversions at every boundary for no behavioural gain.

Switch labels are the edge case to watch. `case Stats.EASY:` only compiles if the constants are compile-time constant ints, meaning static final and initialised with literals. I need to confirm that in Stats, in Item, and for the loop's own state constants, which Map also uses in `case GBGameLoop.SPLASH_SCREEN:`. I must also keep the values identical to the literals they replace: EASY 0, MEDIUM 1, HARD 2, POWER_UP 1, LOGO_SCREEN 101. The `type = 0/1/2` assignments in the classic branch are a different kind of number, and I'll leave them numeric. The analytics calls that log 0, 1 and 2 as event values are also outside this cleanup. Renaming them would not change what gets reported, but I'll leave those as they are.

Other classes use the same magic numbers and should get the same treatment so the project reads consistently. Map compares GAME_MODE with 1 and 2, GAME_STATE with 2, and has state cases 100 and 101. Its survival rule turns item type 1 into 0, which should read as POWER_UP to PELLET. Player checks item types 0, 5, 1, 2 and 3 against named item constants, compares against the win state, and switches on ball type with Stats ball constants. Enemy uses Stats difficulty names, its own direction names EAST and NORTH for the wrap-around, and PLAYER for the shape-type check. The comments in those files that mention "mode 2" or "state 2" need rewording to match.

I also need to check that the names exist with these exact values. If any are missing they have to be added with the current numbers, notably PLAYING, WIN, SPLASH_SCREEN and LOGO_SCREEN in the loop, the item types in Item, and the ball types in Stats. Level files encode item types as integers, so Item's values must not shift.

Since this is a pure rename, a test should pin down that the values are unchanged. Assert that Stats.EASY, MEDIUM and HARD equal 0, 1 and 2, that Item.PELLET and POWER_UP equal 0 and 1, that GATE equals 2, and that LOGO_SCREEN equals 101. Then drive the mode picker: one check starts in classic on HARD, goes right, and expects SURVIVAL; another starts in classic on EASY, goes left, and expects GATE. A map-loading check in survival mode should confirm that power-ups still become pellets.